The screen in Prfe_hjzojActivity stacks its widgets in one vertical column that is taller than the window. Anything below the bottom edge is laid out but can never be reached, because the screen doesn't scroll. Every widget should be reachable by scrolling vertically, with the order, sizes and background colour unchanged.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and then makes it vertical. Per its own comment, it holds 52 children. Nothing scrolls, so children whose running height passes the window's bottom are measured and placed off screen. The comment before progressBarKilo even says that moving a block up or down changes which widgets are visible. The fix is to put the root inside a vertical scrolling container. I can't simply make the column itself a ScrollView, because a ScrollView holds only one direct child. So I create a ScrollView, add the existing linearlayout to it, and hand the ScrollView to setContentView. Every later addView still goes to linearlayout, so nothing else has to move.

The existing FrameLayout.LayoutParams with MATCH_PARENT on linearlayout still fits, because ScrollView is a FrameLayout. The ScrollView measures its child's height without a limit, so the column keeps its full height and becomes scrollable. The background colour stays on linearlayout. ScrollView probably needs an import here. The stale "not inside a scrolling container" comment has to be rewritten, and the sibling activities need the same wrap. A test should scroll to the last child and check that it becomes visible, with the child order unchanged.